Turning on the daily temperature reminder in RemindActivity saves the user, the hour and the minute, and shows the "已设置每天21:30提醒" toast. Nothing then triggers AlamBroadcast at that time, so the reminder screen never opens by itself. Turning the reminder off clears the user but also leaves nothing to stop. The tests hide this: they send AlamBroadcast by hand instead of checking that an alarm exists. The wanted outcome is that turning the reminder on really schedules a daily wake-up at the chosen time, and turning it off removes it.

At present the save handler in RemindActivity only writes preferences. When the switch is on it stores currentAlarmUser, alarmHour and alarmMinute and shows a toast. When it is off it removes currentAlarmUser and shows "已关闭提醒". AlamBroadcast opens the alarm page only for currentAlarmUser, but nothing in the save path asks the system to deliver that broadcast. The test follows the same gap. After the toast it calls app.sendBroadcast with an AlamBroadcast intent directly, so it passes whether or not any alarm exists.

On the enabling path I want to call AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY, using a broadcast PendingIntent for AlamBroadcast. On the disabling path I want am.cancel with an equal PendingIntent. I build the PendingIntent once, before the branch, with the same request code and intent, so the cancel matches the alarm that was set. Saving a second time with the switch on replaces the alarm rather than adding another, because the PendingIntent is the same. I prefer one repeating alarm over having AlamBroadcast reschedule a single alarm each time it fires. The repeating alarm keeps the broadcast unchanged, and the receiver already reads its user from preferences.

The first trigger is today at the chosen hour and minute, with seconds and milliseconds set to zero. If that time is not later than now (the check is <=), I move it forward one day. The first fire is then always in the future and at most one day ahead. That matches what the test should assert: ahead > 0 and ahead <= INTERVAL_DAY. A reboot clearing alarms is a separate question that this save handler does not address.

On the test side, peekNextScheduledAlarm stops being reliable once two kinds of alarm can be pending. The daily AlamBroadcast alarm and the snooze RepeatAlamBroadcast alarm can both be scheduled at once. So I add a static helper, alarmsFor(receiver). It walks getScheduledAlarms and keeps the alarms whose saved intent's component class matches the given receiver. The snooze test then takes alarmsFor(RepeatAlamBroadcast.class).get(0), which makes the old separate class-name assertion redundant. At the end it checks that no RepeatAlamBroadcast alarm remains, where before it asserted that there were no alarms at all. That old assertion would now fail because the daily alarm is still set.

For the enable test I assert exactly one AlamBroadcast alarm. Its trigger time, read through Calendar, must be at hour 21 and minute 30, more than zero and at most one day ahead, with interval INTERVAL_DAY. Then I fire that alarm through the ShadowAlarmManager instead of broadcasting by hand, so the path from the alarm to AlarmActivity is really exercised. The alarms shadow has to be taken earlier in the method, since the snooze part reuses it.

For the disable test I assert one AlamBroadcast alarm after enabling and none after disabling. I keep the manual sendBroadcast followed by the null check on started activities. It still shows that a stray broadcast does nothing once currentAlarmUser has been cleared. The file needs a new Calendar import, and the helper uses RuntimeEnvironment.getApplication().